Several Compose layout files refer to Kotlin standard library members by short, unclear names. Kotlin's unit singleton is read as `Unit.a`, the lower-bound clamp comes from `kotlin.ranges.n` as `n.f`, and three-argument lambda types appear as `kotlin.jvm.functions.n`. None of these match the public names of the standard library, so the code is hard to read and review, and may not line up with the library it builds against. Please make these files refer to the standard library by its real public names, with no change in behaviour.

In the double tile layout, each restart lambda and each semantics lambda ends by returning `Unit.a`. The inner column count is computed as `n.f(content.getColumnsCount() - 1, 1)` through an import of `kotlin.ranges.n`. The banner's impression callback is stored in a local typed `kotlin.jvm.functions.n`. From the call sites, `n.f(x, 1)` is plainly a floor clamp. The comment about columnsCount agrees, and so do the sibling skeleton files, which use it for "at least one" row and card counts. The three-argument callback is a `Function3`, the arity after `Function2`, which the singletons file also uses.

The right fix is to name the public API directly. That means `Unit.INSTANCE` for the singleton, `RangesKt.coerceAtLeast` with the `kotlin.ranges.RangesKt` import, and `kotlin.jvm.functions.Function3` for the callback type. `Function0`, `Function1` and `Function2` are already imported by their real names, so this only brings the odd ones into line. One alternative is to replace the clamp with `Math.max`. It behaves the same way, but it moves further from the Kotlin source, and the sibling files are taking the `RangesKt` route. I keep the fully qualified form for `Function3` rather than adding an import, to match how the line already reads.

The edge cases are in the clamp, and they must not change. `coerceAtLeast(value, 1)` returns `value` when it is at least 1, and 1 otherwise. So a columns count of 1 or less still gives one inner column, and a large count still gives count minus one. The comment says that count is not 1 when reached from `DoubleTileComposeModel`, but the clamp still guards other paths. The semantics lambdas keep the same calls to `f1.L0` and `f1.M0`, with the same arguments of true, 0.0F and 2.0F, so the traversal order stays as it is.

The same renaming has to happen in the recipe card grid skeleton, the collection card skeleton and the home loading singletons, which use the same short names. Other files in the project probably need it too, so I should search for any remaining `kotlin.ranges.n` or `Unit.a` uses. A test should check that the inner column count is 1 for columns counts of 1 and 0, and is columns minus one for larger values. It should also confirm that the banner's traversal index stays below the items' index of 2.